The customer remark and tag contract uses method names that describe something other than what the methods do. For example, the presenter's showLoading saves and the view's removeTags fills in the screen. Two Javadoc comments are also wrong. Rename the methods and fix the comments so the contract reads truthfully, without changing how the screen behaves.

The names do not match what the methods do. CustomerRemarkPresenter's showLoading asks the view for the remark, and showTag sends that remark for the buyer id. showTags replaces the tags in memory only. hideLoading pushes the display name and tags to the view, and showEmpty opens the tag page. On the view side, bindCustomer starts CustomerMemberSetTagFragment, and setKeyword reads the remark field and hands it back. addTags runs after the remark is saved, and removeTags fills the remark field and the tag label. The comment about adding tags by keyword and removing them by id describes nothing real. The getSelectedTags comment also has the direction backwards: the view reads the selection from the presenter.

I am renaming each method after its actual role and only renaming, so behaviour should not change. The presenter methods become save, saveRemark, setTags, showCustomer and openTagPage. The view methods become openTagPage, submitRemark, onRemarkSaved and showCustomer. The fragment's menu handler, click handler and result handler have to follow, along with the presenter's calls into the view and its Javadoc. Any other implementer or caller of the contract still needs a look. A test should pin down the calls end to end. save should pass the buyer id, and saveRemark should deliver the sent remark together with the current tags. showCustomer should pass the display name and tags, and openTagPage should pass the customer. None of them should do anything when the customer is null.